Call sites convert dp to pixels through DensityUtils under inconsistent names: dip2px in the Glide rounded-corner loader, dp2px elsewhere. The helpers should be called under one clear name everywhere, so readers stop guessing whether the two differ and new code picks the right one.

The rounded-corner loader in GlideUtils takes a radius in dp and converts it with DensityUtils.dip2px before passing it to RoundedCornersTransformation with a corner margin of 0. Adapters, dialogs and presenters elsewhere call DensityUtils.dp2px for the same dp-to-pixel job. Having two spellings makes people wonder whether they round differently. I'm settling on dpToPx as the one name. I'm not aliasing the old names, because that would keep the ambiguity alive. The comment above the Glide call names the helper, so it has to change along with the call.

This is a rename, so behaviour should not change. The radius default of 5F, the placeholder, DiskCacheStrategy.ALL and the 0 margin all stay as they are. Java callers go through DensityUtils.Companion, so the new name has to be reachable there as well. Any remaining dip2px or dp2px callers still need a search. A check should confirm that dpToPx returns the same pixel values the old helpers gave, for example for 5 dp.